The repository editor view contract exposes its context in a way that Android-backed implementations cannot satisfy cleanly, because those classes already inherit a Java `getContext()`. Implementing the contract forces awkward workarounds or fails to compile. The editor view contract should line up with the platform's own context accessor, so existing views and fragments satisfy it directly, with no change to import, image loading, copy, export or share.

Right now `RepositoryEditorView` declares `val context: Context`. Classes that implement it on top of Android types already inherit a Java `getContext()`. Kotlin treats that getter and an interface property of the same name as clashing, so an implementer can't just rely on the inherited method. I'm changing the interface member to `fun getContext(): Context`. That way an inherited `getContext()` can probably fulfil the contract with no extra code. I still need to check each implementer, because a Fragment-style `getContext()` returns a nullable type and may need an explicit override. The other route would be renaming the property to something like `editorContext`. That avoids the clash but leaves two ways to reach the same context, and I'd rather match the platform name.

Since the interface is Kotlin, callers get no synthetic property, so every `.context` read on an editor view here has to become `.getContext()`. That covers loading a model from a content URI, loading a bitmap through the content resolver, copying a snippet to the clipboard, exporting a snippet to the exports directory, and sharing the `.flx` file. `RepositoryEditor` also reads the view's context for its own `context` override and its name-editor title, so it needs the same update. Behaviour should stay identical. A test should confirm that clipboard copy, export and share still run against the view's context, and that content-URI import resolves through it.